The manager id "25" and the maintenance marker "2" for systemUpdate are typed out as literals in many fragments, including forgot password, order summary, home search, scratch card, reward redemption and favourites. Pointing the app at another manager, or changing the maintenance marker, means hunting down every copy and risks missing one. These values should be defined once and shared, so a change in one place applies everywhere.

In FragForgotPassword, the reset request passes a hard-coded strManagerId of "25" to forgotPasswordApi. The response handler compares getSystemUpdate() against the literal "2", clears user details, and shows the maintenance dialog. The comment already points out that FragHome uses the same "25" for search. FragOrderSummary, FragPassword, FragScratch and FragFavouriteList repeat both literals too. The values are duplicated strings with no single source, so they can drift apart. I will add constants to the helpers package, in a Config class with MANAGER_ID and SYSTEM_UPDATE_VALUE, and use them at every call site. Reading them from a resource or from preferences is possible, but both need a Context and change how these values are loaded. A compile-time constant keeps behaviour exactly as it is.

Behaviour has to stay the same. The constants must keep their current string values. The comparison stays equals on the body's string. In this file, response.body() is still dereferenced before any null check, and I am leaving that as it is. Other fragments not listed here probably also use "25" or "2", so I need to search the codebase for any remaining copies. In FragHome I can also swap the raw 21 for Build.VERSION_CODES.LOLLIPOP. A test should confirm that each API call still receives "25" and that a systemUpdate of "2" still triggers the maintenance dialog.